The game's field names no longer say what they hold, which makes the code and its tests hard to follow. The counter shown to the player as "Tips: … $" is named `right`, though it is a dollar amount, not a count of correct deliveries (`rightcnt` already counts those). The sound setting is named `sound`, but 0 means sound is on and 1 means it is off. The method that builds the order sheet is called `showTask`, though it generates the orders rather than displaying them. The names should match their meaning, and the game tests should use them, with no change in behaviour.

In the RoomService game class, `right` goes up by 5 when a knocked door matches an order in `ord1` or `ord2`. On a "Do not disturb" door at `chkcon==10` it goes down by 5 and is held at 0 or more. At the end of a round it is added to `dollars`. The HUD draws it as "Tips". `sound` is a mute flag, since the right and wrong sounds play only when it is 0. `showTask()` is called from paint while `taskmade` is 0, and its first act is to set `taskmade=1`, so it builds the task once. The problem is only in the names.

I will rename `right` to `tips`, `sound` to `mute`, and `showTask` to `makeTask`. I keep `mute` as an int with the same values instead of changing it to a boolean or flipping its meaning. That keeps the change a pure rename. The tests can then still wait on `mute == 1` and `mute == 0` next to the "Sound(off)" and "Sound(on)" menu text. `rightcnt` and `rightsound` keep their names, because a correct delivery really is "right". Every read and write of the old fields has to be renamed, including the Level 2 `ord2` branch and any Level 3 branch. I still need to search the whole project for `right`, `sound` and `showTask`, and check the menu handler that toggles sound and any save or restore code.

The tests reach these fields directly, so GameTest and MenuTest must use the new names. GameTest should still check the same things: tips start at 0, one correct delivery gives 5, a disturbed door takes 5 away but tips never go below 0, and the value is kept across pause and resume. MenuTest should check that turning sound off sets `mute` to 1 and turning it on sets it back to 0.